The login manager's ping check and Google sign-in availability check call NetworkUtils and GoogleApiAvailability through short, unclear member names such as I, x(), j, h, c, b, o and s. These probably do not resolve against the published public API, which blocks a clean build. Even where they resolve, nobody can tell which check or dialog is meant. The same problem runs through the Facebook, TikTok and LINE login wrappers. The login code should use the libraries' documented public methods and constants, so it builds and reads clearly. Runtime behaviour should stay exactly as it is.

Today doPing hands the host and a boolean callback to NetworkUtils.I, and the callback logs whether ping connectivity is fine. doGoogleLogin gets a GoogleApiAvailability object through x(). It then reads a status code through j(activity), a minimum version from the static field h, and two more versions through c(activity) and b(activity). It logs those values and whether the APK version meets the minimum. On failure it asks o(errorCode) whether the error can be resolved, and if so it posts s(activity, errorCode, 11111).show() to the UI thread. From where each value goes, the intended members are clear. The availability call is isGooglePlayServicesAvailable, the static field is GOOGLE_PLAY_SERVICES_VERSION_CODE, c and b are getClientVersion and getApkVersion, o is isUserResolvableError, s is getErrorDialog, and I is the async ping check, isAvailableByPingAsync.

I map each short name to the public member with the same role. I do not rewrite the flow or add wrappers, because the logic around these calls is fine: only 0 counts as available, the error dialog keeps request code 11111, and unresolvable errors are only logged. Keeping the arguments and their order the same means behaviour stays identical. I must check that each documented signature takes the same parameters. That matters most for getClientVersion and getApkVersion, which take the activity here, and for the ping callback type.

The other login wrappers need the same treatment. MetaLog.instance and MetaLog.Companion become MetaLog.INSTANCE. Facebook's Z becomes logInWithReadPermissions, and the LoginResult accessors get their real names too. TikTok's AuthApi, AuthResponse, PKCEUtils and app-check calls get their real names, and so do LINE's getLoginIntent, scopes, build and Scope.PROFILE. Other call sites probably need the same sweep. I'll grep for any remaining short accessors on these SDK types. A useful test stubs GoogleApiAvailability and checks three things: a status of 0 takes the success path, a resolvable error shows a dialog with request code 11111, and an unresolvable one only logs.